The check that refuses downloads with an unacceptable content type lowercases the server's MIME type with the device's default locale. On some locales, such as Turkish, "I" lowercases to a dotless ı. A refused type can then fail to match and be downloaded anyway. The comparison should not depend on the user's language setting.

In FileDownloader, the request carries a list of refused MIME types under the extra "telvadex.app.extra.UNACCEPTABLE_MIME_TYPES". The code takes the part of the Content-Type before any ";", trims it, lowercases it with the no-argument toLowerCase(), and checks whether the refused list contains it. That call uses the default locale. Under a Turkish locale, a header like "IMAGE/GIF" becomes "ımage/gıf" with the dotless i. The check then fails, and replyError is never called for a type the caller meant to refuse.

The fix is to pass a fixed locale, Locale.US, and to import java.util.Locale. MIME types are ASCII protocol tokens, so any fixed English-like locale gives the same result. Locale.ROOT would work too. I probably still need to check that callers send the refused entries in lowercase, because only the response side is normalized here. A test should run with Locale.setDefault set to Turkish, send an uppercase type containing "I", and expect the "Unacceptable content type" error.